In the projectile spawner's tick procedure, the call that queues the delayed obliteration damage sits inside an extra pair of braces that scope nothing, which makes the code harder to read. The block should be simplified without any change to when or how the entity is damaged.

Right now, when the "fishvanish" counter in the entity's persistent data equals exactly 15, the procedure resets it to 0. It then calls FishMod.queueServerWork with a delay of 1 and a lambda that applies 999999 damage from the "fish:obliteration" damage type. In every other case the counter goes up by 1. That queueServerWork call is wrapped in a bare brace block. The block declares no locals, so the braces do nothing and only add nesting. I'm dropping the braces and keeping the comment and the call exactly as they are. I'm not restructuring further, for example by pulling the damage source into a variable, because the goal is a cleanup with no change in behaviour.

The lambda still captures the same entity and world, so the one-tick delay, the damage amount and the damage type all stay the same. The other files changing are probably similar cleanups, but each needs a look. A test should confirm that on the 16th tick the counter resets to 0 and the damage arrives one tick later, and that on every other tick the counter only increments.